Several Robolectric test classes each keep their own private copies of the same view-lookup helpers: finding a text view by exact text, clicking the nearest clickable view holding a text, and checking whether a text is shown. The copies are starting to drift apart. They should live once in the shared test support code, so every screen test uses the same behaviour and new tests don't add yet another copy.

ClassRankingActivityTest defines public static click and shows helpers. click idles the main looper, collects views matching the text or content description, and walks up parents until it reaches a clickable view to perform the click. shows reports whether any matching text view is actually shown. UserInfoActivityTest has an identical shows. BuySpecialListActivityTest has a different private shows that takes an Activity and only checks that the list of matches is not empty, without checking visibility. CheckMachineActivityTest, RecommendActivityTest and IntroduceActivityTest each carry the same recursive byText.

I'm moving click, shows and byText into the existing Screens helper class in com.altaren.test as public static methods. Callers then static-import them and drop the View, ViewGroup, ArrayList and ShadowLooper imports they no longer need. I prefer this to having tests import from ClassRankingActivityTest, which would couple unrelated tests to one test class. The one behaviour change is in BuySpecialListActivityTest. It will call Screens.shows with the decor view, so its check now also requires the text to be visible, not just present. The assertion on "7月1日至8月31日开课" should still pass because the row has loaded by then, but that test is worth rerunning. Other tests that may hold their own copies still need a look. The existing tests that use these helpers are enough to pin the shared behaviour down.